After I rate the item in the content view, the comments footer at the bottom still shows the old rating until the screen is reopened. The footer should reflect the new rating right away, the same way the cached feed pages already do.

Right now the onRateResult callback in ContentActivity does two things. For items of type "news" or "post" it reports the result to the recommender, and for any FeedItem it calls dataSource.update with currentItemParams so cached pages pick up the new rating. Nothing tells binding.commentsFooter that anything has changed, so the footer keeps showing whatever rateable item it was last given.

The fix is to hand the rated item back to the footer through a setter, something like setRateableItem. I want to call it for every rate result, outside the FeedItem branch, because the footer should update for any rateable item, not only feed items. Updating the footer from the data source or reloading it would be indirect, and non-feed items never reach the data source anyway. The footer binding class probably needs that setter added or checked so it redraws the rating. A test should rate an item and assert that the footer shows the new value, both for a FeedItem and for a non-feed item. I also update the doc comment to mention the footer.